When a case's attribute value list is replaced with setAttributeValues, getAttributeValue(name) can keep returning results from the old list. This happens if a lookup ran before the replacement, so callers get stale or missing values. After any replacement of the list, lookups by name should reflect the current list.

Right now CaseData keeps attributeValueMap as a lazy cache. The field comment says it stays null until getAttributeValue builds it, and that setAttributeValues does not touch it. getAttributeValue fills the map from attributeValues only when the map is null. Once it is built, every later call reads the same map, so a new list passed in through setAttributeValues never reaches the lookup. The cause is simply that the cache is never invalidated.

The smallest fix is for setAttributeValues to set attributeValueMap back to null. The next getAttributeValue then rebuilds the map from the current list. I prefer this to rebuilding the map eagerly inside the setter, because it keeps the lazy behaviour and the cost stays with callers who actually look values up. I also have to update the field comment and the comment inside getAttributeValue so they describe the new behaviour. One limit remains: if the existing list is changed in place, the map is still not refreshed. I probably should check whether callers do that. A test should call getAttributeValue, then setAttributeValues with a different list, and check that the lookup returns the new entry. It should also check that a name found only in the old list now gives null.